The full-size photo viewer has two problems. After the large image downloads, the viewer always tries to show it from the cache, even if nothing was written there. The user then sees nothing useful when the user should see the error view. Separately, "save to gallery" picks the file extension badly for URLs with query strings or fragments, or with no extension at all. Saved files should get a correct extension or none, and failures should be visible.

In the Glide resource-ready callback, the activity calls `saveDrawable(resource, largePicUrl)` and then `loadImage()` with no check. If saving fails, `loadImage()` runs against a missing cache file. I'll check `FileUtils.getCacheFile(activity, largePicUrl).exists()` after saving. If the file is there, I load the image. If not, I show `errorView` when it isn't null, so the user gets the error state. `saveDrawable` probably writes synchronously, so checking right after it is sound, but I still need to confirm that.

In `copyToGallery`, the extension is the last four characters of the URL. That gives junk for "a.jpg?x=1", gives the wrong value for ".jpeg", and throws on URLs shorter than four characters. The exception makes the method return false. I'll cut off any query or fragment by splitting on `[?#]`, then take the text from the last dot, but only if that dot comes after the last slash. Otherwise the extension is empty, so a dot in the host name like "host.com/img" isn't mistaken for one. The doc comment about short URLs no longer applies, so I'll update it. Tests should cover "a.jpg?x=1" → ".jpg", "x.jpeg" → ".jpeg", "host.com/img" → "", and the error view appearing when the cache file is missing.